The dialog that sets up the PIN recovery question, and the other small dialogs beside it, are built on a base class, h1.k_2, whose methods have unclear names such as N0 and i(). The question list is filled through a spinner method named h. Nobody can tell from reading the code what these calls do, and tools and newcomers cannot follow the dialog lifecycle. These dialogs should use the standard AndroidX DialogFragment API and the spinner's documented methods. Saving the recovery question and answer must keep working exactly as it does now.

CreateForgetPinDialog extends k_2 and overrides N0, which calls super.N0 to get a Dialog. It clears the window background, inflates the createforgetpin layout and sets the layout to full width with wrapped height (-1, -2). It fills a NiceSpinner with four questions by calling h on a LinkedList. On "done" it gets the activity through i() and opens the "ForgetPin" preferences in mode 0. It stores the selected index under "recoveryQuetion" and the answer under "setAns", then commits. The logic is fine. The problem is that the lifecycle and context calls go through names whose meaning is unclear, so the file only makes sense if you already know what k_2 maps to.

I will switch the superclass to androidx.fragment.app.DialogFragment. N0 becomes onCreateDialog, i() becomes getActivity(), and the spinner call becomes attachDataSource. I still need to confirm that attachDataSource is the NiceSpinner method that takes the list. I keep @Override on onCreateDialog so the compiler catches a wrong name. Without it, a misnamed method would compile and never be called, and the dialog would show empty. I am not adding a shim over k_2, because that would keep the unclear names alive. The sibling dialogs (ForgetPinDialog, RenamePlaylistDialog, ExitConfirmDialog, NewFolderDialog, HideOptionsDialog) move the same way, and any M0(false, false) dismissals become dismiss().

The preference file name and keys must not change, including the misspelled "recoveryQuetion". ForgetPinDialog reads that index back by position from its own four-entry list, so the stored value must still be the index and not the text. A test should show the dialog and pick each question. After tapping done, it should check that "ForgetPin" holds the matching index and answer. Then it should open ForgetPinDialog and confirm it shows the same question and accepts the answer.